Tests sometimes fail for reasons unrelated to what they check. A background request from one test can still be running when the mock server shuts down after that test. It then fails and shows an error toast during the next test. Each test should start clean, without leftovers from the previous one.

Right now the @After method in AppTestBase, stopServer, stops the server immediately. Any request still running on the ZQThreadDispatcher executor, or still waiting in its queue, then hits a dead server. Its error callback posts a toast, and that toast lands in whatever test runs next. The fix is to drain the dispatcher before stopping the server. The dispatcher keeps its pool in a private static field, sExecutor, and offers no public hook for this. So I read the field through reflection, cast it to ThreadPoolExecutor, and poll every 20 ms until both getActiveCount and the queue are empty.

The wait is capped at five seconds so that a hung request cannot stall the whole suite. After the cap, stopServer still stops the server. getActiveCount is only approximate, but polling makes up for that. Because of the reflection, stopServer has to declare throws Exception. It also needs java.lang.reflect.Field imported, unless that import is probably already there.

A related race shows up in UserInfoTest. A periodic dashboard refresh can store a stale sex value. That test should therefore wait until the stored value matches the server's before it reopens the screen.